The server row view uses a bare magic number for the centre-in-parent layout rule, and it uses a hand-typed string as the intent extra key when it opens the server screen. A typo or a rename on either side would break this quietly. Both values should come from the named constants that their owners define.

Today the row builds one RelativeLayout params object with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. That value is what `RelativeLayout.TRUE` stands for, so the behaviour is right, but a reader has no way to see that from a bare -1. I'll switch to the named constant. The centring of the layout, image and progress bar stays exactly the same.

On a normal click, the code starts the `Server` activity with the extra key written out as the literal "extra_id". If the activity reads its id under a different key, the id is silently lost. I'll use a shared `Server.EXTRA_ID` constant instead, because then the compiler ties the writer to the reader. `Server` has to define that constant with the value "extra_id" and read the extra through it. Other places that start `Server` probably pass the same literal and still need a look. A test should check that clicking a row opens `Server` with the matching id under that key.